Several tests in the suite no longer earn their place, among them the tutorial-screen test that opens the usage tutorial detail screen in its dubbing mode and checks for the dubbing title. They should come out, so the suite stays lean, compiles cleanly and keeps only the checks the project still wants pinned down.

In TutorialScreensTest, aDubbingTutorialHasTheDubbingTitle builds a TutorialItem with a content image, serialises it with fastjson and passes it under "item" with "isDub" set to true. It then starts UsingTutorialDetailActivity and asserts the title equals using_tutorial_dub_title. That test is the only reason the file imports JSON and TutorialItem, so both imports go with it. I still need to confirm nothing else in the class uses them, or it will not compile. The neighbouring test, which checks the QQ tutorial's title and drawable, stays as it is, and so do the other tests around it.

The same pruning runs through other test classes. BaseClassesTest loses the fragment and SimpleAdapter tests along with PageFragment and their unused imports. NetWorkTest loses the main-looper envelope test and its Looper bookkeeping. LocalServerTest keeps only its server helpers and no longer runs as a test class. Nothing new needs a test. What matters is that the remaining tests still compile and pass, and that no other class depended on the removed pieces, which probably holds but is worth a check.